The secret-protection hint dialog in the text-lock screen still opens through the old in-house dialog builder, while the rest of the app's modal dialogs are moving to the XPopup library. Move it over too, so every popup behaves the same way. It must stay non-dismissable by back press or outside tap.

Right now `showSettingModeDialog` hides the keyboard on `answer`. It then builds a `Dialogs.DialogBuilder` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and passes a `TextLockSecretProtectionHintDialog` through `setCustomDialog`. That dialog's callback runs `resetAndClose()`. The same migration is happening in other places, such as `LoadingDialogManager`, `TextLockParameterView` and the integral helper. In each, the pattern is `XPopup.Builder(...)`, then `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom(...)` and `show()`. I'll follow that pattern here rather than keep a wrapper around the old builder.

The mapping I'm using: `setCancelable(false)` becomes `dismissOnBackPressed(false)`, and `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`. The `unnamed.Dialogs` import goes and `com.lxj.xpopup.XPopup` comes in. One thing still needs a look: whether `TextLockSecretProtectionHintDialog` already extends an XPopup popup type, because `asCustom` expects one. I should check that class.

A manual check should cover three things:
- back press and outside tap leave the dialog open
- the callback still calls `resetAndClose()`
- the keyboard is hidden before the dialog shows